The balance/withdrawal list misbehaves when it reloads. Changing the month, picking a status filter, pulling to refresh, or returning to the screen should show a fresh first page, but old rows can stay visible until something redraws the list. If an earlier request answers after a newer reload has started, its rows get mixed into the new list. When a page request comes back with a failure status, the load-more footer keeps spinning. Each reload should show only the rows for the current month and filter, and a failed page should end the loading indicator.

Every reload path in the fragment works the same way: the month picker's confirm, onResume, onRefresh, and the status popup's item click each set page to 1, call incomeAdapter.getData().clear() and then getCashList(). Clearing the backing list directly does not notify the adapter. The RecyclerView keeps drawing the old rows until the response arrives, and the adapter's view of its items can drift from the real list in between. Calling setNewData(null) empties the data and refreshes the adapter in one step, so I use it in all four places.

The larger problem is overlapping requests. getCashList posts to the API and, on success, presumably appends or sets rows according to page. onResume runs on every resume, so a user who changes the month or filter while an earlier request is in flight can get two responses for page 1. If the older one lands last, its rows go into a list that now stands for different parameters. Cancelling through OkGo by tag is one option, but the response would still need checking against the current request. A plain counter is simpler. Each reload path increments requestSeq, and getCashList captures the value in a final local. onSuccess returns early when the captured value no longer matches, before it touches the refresh layout or the adapter. Load-more calls do not bump the counter, so they share the current generation. A load-more still in flight when a reload starts is correctly dropped. A dropped stale response also skips finishRefresh, but the newer request's response will still end the refresh.

Separately, the existing comment says finishRefresh runs before the status check so failures still end a refresh, but the failure branch never ends a load-more. I add an else on that status check that calls smart.finishLoadMore(false). The onError handler, if the callback has one, probably needs the same sequence guard and spinner handling, and I still need to look at it.

Tests should cover the following. Two page-1 requests are issued, the first completes after the second, and only the second one's rows are shown. Each reload path empties the visible list at once. A load-more response arriving after a reload is ignored. A non-success response during load-more leaves the footer in its failed, non-loading state.